Adding a calculator photo crashes the screen in two cases: when the picked image cannot be decoded into a bitmap, and when the upload reply comes back with no body. A late reply after the screen is closed can also misbehave. Picking or uploading should fail quietly or with a prompt, not crash.

Right now, after the user picks an image, the code resolves a path with ImageCompressUtil.getRealPathFromURI and hands BitmapFactory.decodeFile's result straight to compressBySize. decodeFile returns null when the path is null, unreadable or not an image, and that null then flows into compression. In the upload callback, onResponse reads response.body().status right away. Retrofit hands over a null body on non-2xx replies, so that line throws. The callback can also run after the activity is gone, and touching dialogs or views then is risky.

The fix I have in mind uses early returns. If the bitmap is null I return and skip compression and upload. In onResponse I bail out when isDestroyed() is true. On a null body I show the existing PublicDialog.show4Toast prompt with the app_upload_photo and app_prompt_dialog_1 strings, then return. That is probably the same message used for failures elsewhere in this screen, which I still need to check. The status handling stays as it is. I'm not changing onFailure. Tests should cover a picked URI that gives no decodable file, and an HTTP error that gives a null body. In both cases there should be no crash, and in the second the prompt should appear.